The Atome payment test proves that AtomePaymentActivity finishes the payment when it is started directly with the return link. It never checks that a phone would actually send that link to AtomePaymentActivity. If the app's main activity also claims the com.selmevan.neigbuy scheme, the user could get a chooser, or land in the wrong screen, and the test would still pass. The test should also confirm that the Atome return link resolves to the Atome activity alone, and that ordinary app links such as a product page still open the main activity.

Today the Atome test calls pay("58") and waits until an intent has been started. It checks that there is no response yet. Then it builds AtomePaymentActivity with a VIEW intent for com.selmevan.neigbuy://atome/return?status=done and expects rspCode "100". That only tests the activity's handling once it is already running. The step that matters on a device is the routing: the package manager picks the target from the manifest intent filters. The test skips that step, so a manifest regression would go unnoticed.

I want to ask Robolectric's package manager which activities match the link, using queryIntentActivities on the application's PackageManager. A device shows a chooser only among the matches that share the highest priority. So a plain "exactly one match" check would be wrong if MainActivity has a broader, lower-priority filter on the same scheme. Instead I take the maximum priority among the ResolveInfo entries, keep only those at that priority, and return their activityInfo.name values. If nothing matches, max() defaults to 0 and the list is empty, which fails the equality check as it should.

The helper goes in as a small static method next to the test, with a doc comment explaining the chooser rule. I add imports for ResolveInfo, List, Collectors, RuntimeEnvironment and MainActivity. The link intent is built once and reused to launch the activity, so the URI that is resolved and the URI that is tested stay the same. I'm not certain the manifest is currently set up so these assertions pass. Whether the filters and priorities are already correct, or need adjusting, still needs a look at the manifest.

The test should pin down two things. The Atome return link offers exactly AtomePaymentActivity. A non-Atome app link, com.selmevan.neigbuy://product/9, offers exactly MainActivity. That second check guards against the Atome filter being so broad that it takes over other deep links. After both checks, launching the activity must still produce rspCode "100".